The Animator class keeps its engagement effect in a field called labelImage. The name is misleading because the field holds the effect created from the button config, not a label or image, and that makes the effect-handling code harder to read and maintain. The field should be named for what it holds.

Animator has a private PooledText field documented as the "Effect played when the animator becomes engaged", but it is named labelImage. bindEffect fills it from owner.createEffect(config.effect). releaseEffect passes it to owner.disposeEffect and clears it to null. playEffect hands it to owner.triggerEffect. So every use treats it as an effect, and the name probably comes from an earlier purpose. I'm renaming it to effect so the name matches its Javadoc and the three helper methods. The type stays PooledText; changing that would be a larger and separate decision.

The field is private, so only the references inside this class need to change. I still need to search the rest of Animator for any other use of labelImage, including the pool lifecycle methods, and update those too. Reflection or string-based lookups are unlikely, but worth a quick grep. Behaviour does not change, so the existing tests that bind, play and release effects should pass unchanged. No new test is needed.